In MediaPlaybackHelper, three methods use parameter names that say nothing: addFlags, hasMatchingType and the getDecoderInfos override. They are named i, z, z2 and str. A reader has to trace each call to learn what each argument means. The parameters should get descriptive names, and the inline comments should match, so the code reads clearly. Behaviour must stay exactly the same.

Right now addFlags(int i) ORs 0x80 into its argument, with some zero terms that do nothing. hasMatchingType(int i, boolean z) masks the low three bits and returns true when the type is 4, or when it is 3 and z is set. getDecoderInfos(String str, boolean z, boolean z2) passes straight through to MediaCodecUtil.getDecoderInfos. The only problem is readability. The names i, z, z2 and str hide what the values are. The getDecoderInfos arguments are a MIME type and the secure-decoder and tunneling-decoder requirements, so I'll call them mimeType, requiresSecureDecoder and requiresTunnelingDecoder. For the others I'll use flags, value and allowed. The hasMatchingType comment says "z is true", so it has to say "allowed" now or it will point at a name that no longer exists.

I'm keeping the expressions exactly as they are, including the redundant zero ORs in addFlags. Cleaning those up would be a separate change, and a rename should carry no behavioural risk. Parameter names in Java aren't part of the signature, so callers and the @Override are unaffected. Nothing else should need to change. A test should pin the current results: addFlags(5) is 133, hasMatchingType(11, false) is false, hasMatchingType(11, true) is true, and hasMatchingType(12, false) is true.